On the perpetual open-orders page, the button that is meant to filter orders by instrument does not filter. Its label follows the selected instrument, or shows "All", but tapping it opens the deposit coin chooser. The order list is never narrowed to one instrument. Tapping it should offer "All" plus every perpetual instrument. Picking one should list only that instrument's open orders and show its name on the button, and "All" should list everything again. Users with orders on several contracts need this to find and cancel orders for a single market.

Right now the fragment wires mBinding.b to PerpOpenOrderEventHandler with kind 9. The current test shows this tap starts ChooseCoinAct, so it is a deposit action and has nothing to do with instruments. The fragment fills instrumentNames once during setup, with "ALL" followed by the perpetual instruments' showName values. It also observes the store's instrumentLiveData, but that observer only updates the button text. filterByInstrument is documented as only ever being cleared, so selectedInstrument never affects the list.

I'll add a new handler kind, 13, for the filter, and leave kind 9 alone, since it probably still serves some other click. The catch-all branch's comment changes to "above 13". On each tap, the new branch rebuilds instrumentNames from marketManager.getLocalInstrumentDetails(InstrumentKind.Perpetual) rather than building it at setup, because the stored instrument list may arrive after the page is created. That means the fragment has to expose instrumentNames instead of keeping it private. The branch then shows a SelectItemReturnIndexPop at the bottom, preselecting the index of the current filter's showName, or "ALL" when no filter is set. The pick is written into instrumentLiveData itself rather than into the fragment's fields. That keeps the store as the single source, and the fragment's observer becomes the one place that sets filterByInstrument, selectedInstrument and the button text, then calls updateOrderList.

Index 0 is "ALL", so instruments.getOrNull(index - 1) maps it to null, which clears the filter. Instrument rows map to their entries in the list that was read on that same tap, so indices stay aligned even if the stored list changes later. If the current filter's name is missing from the fresh list, indexOf returns -1. I still need to check how the pop treats that value.

The test should list a second perpetual instrument (ETH) and place one order on BTC and one on ETH, then wait until both are listed. It then taps b and confirms the popup offers three entries with ETH third. After picking ETH, it checks that exactly one row remains, that it is the ETH order, and that the button text reads the ETH instrument name. The old deposit assertion and the account setup that only existed for it go away.